Opening a cart line's details and backing out without typing anything still changes the sale: the line's price or discount gets rewritten when a field first receives focus. Opening details must leave the sale untouched, while leaving a field should apply what was typed, the same as tapping Done.

Today `onPriceFocusChanged` pushes `formState.calculatedPrice` through `onUpdatePrice`, and `onDiscountFocusChanged` pushes `formState.calculatedDiscount` through `onUpdateDiscount`. The focus callback also fires when a field is first composed, before the user types anything. So merely opening the details writes a recomputed value back into the line. That value can turn the retailer's price into an override, or restate a discount that was never typed, and the cart total moves even though the user did nothing.

Rather than tracking which focus event is the first, I want losing focus to do exactly what Done does, so both handlers become `onFinishItem {}`. On the first event the form still matches what the sale holds. I still need to check that `onFinishItem` writes nothing in that case, since everything depends on it. The `formState` parameter goes unused, but I keep it so the callers need no change.

A test should cover these steps:
- Open a line and back out; the cart still shows Pay 11.50.
- Apply 10 % off 11.50; the line shows 10.35.
- Type a price of 8; the line's discount reads 30.43.
- Remove the tax, then remove the line; the sale's totals follow each step.